Reading a stored empty byte array through the preference delegate throws instead of returning an empty array. The saved form "[]" cannot be parsed back. An empty ByteArray written to preferences should read back as an empty ByteArray, so that storing empty values round-trips.

In the ByteArray branch of PreferenceDelegate, the stored string is parsed in the Arrays.toString format. The code strips the first and last characters, splits on ", ", and calls toByte on each piece. For "[]" the stripped string is empty, and splitting an empty string gives a single empty element. toByte on "" throws a NumberFormatException, so an empty array can never be read back. The existing comment even notes that "[]" would fail.

The smallest fix is to drop empty pieces before mapping with filter { it.isNotEmpty() }. Non-empty arrays are unaffected, because their pieces are never empty. I could special-case "[]" instead, but the filter handles it without another branch. The comment needs updating to say that "[]" yields no bytes. A test should check that an empty ByteArray round-trips to size 0. It should also check that "[1, -2, 3]" still parses to 1, -2, 3, and that a missing key still returns defaultValue.